The splash screen activity's field names describe the wrong things, which makes the ad flow hard to follow. The field holding the Poller is called as if it were a set of callbacks. The field holding the AdPrefs instance is called as if it only tracked attempts, though it also handles the ad-allowed flag, the first-start flag and the paused state. The private text-colour setter is also misspelled with a lowercase "color". I would like these names to match what they hold and to read consistently, so that future work on the ad counter logic is less error-prone. Behaviour must not change.

SplashActivity2 keeps two fields that drive the whole ad flow. `callbacks` holds a freshly created Poller on every resume. `attemptTracker` holds `AdPrefs.getInstance(this)`. In `onResume` the prefs decide the path. When ad-allowed is set, on first start or when the counter is at least `maxAttempts - 1`, the activity loads an interstitial, registers itself as the loader's listener and calls `pollUntilLoaded`. Otherwise it calls `pollBriefly`. At the end it always sets ad-allowed to false. `onPause` clears the poller's handler and callback and marks the prefs as paused. `onAdShown` lowers the counter by `maxAttempts + 2`, and `onDelayFinished` sets ad-allowed back to true.

The problem is only in naming. `callbacks` is the Poller itself, and the Poller exposes its own `handler` and `callback` fields, so `callbacks.callback = null` is confusing to read. `attemptTracker` undersells what AdPrefs does. The object is the general ad preference store: counter, allowed flag, first-start flag and paused flag. Naming each field after its type, `poller` and `adPrefs`, is the plainest fix and matches how `loadingText` and `contentView` are already named. I also want `setTextcolor` to become `setTextColor`, in line with `setBackgroundColor` and `setProgressColor`.

I considered a more descriptive name such as `adStateStore`, but the type name already says it, and other code probably uses the same `adPrefs` wording. I also considered pulling the duplicated load/listen/poll block in `onResume` into a helper. That would be a behavioural refactor mixed into a rename, so I leave it for a separate change and keep this purely mechanical.

I need to watch a few edge cases. The renamed setter `setTextColor(@ColorInt int)` is private. It should not clash with anything inherited, since AppCompatActivity has no method by that name with that signature, but I still need to confirm this compiles cleanly. The `textColor` field and the method's parameter share a name, which is how the code already works, so nothing changes there. Every use of the two fields has to be renamed: `onAdShown`, `onDelayFinished`, `onPause` and `onResume`. The null check on `poller.handler` in `onPause` stays as it is. Because `onPause` still relies on `onResume` having assigned both fields, the ordering assumption is unchanged.

Other files may refer to these names. The fields are private and the setter is private, so probably nothing outside this class touches them. Still, a sibling splash activity or a layout helper might have copied the same misspelled setter, and those still need a look so the naming stays consistent across the project. Any comments that mention "attempt tracker" or "callbacks" in the sense of the poller should be updated too.

For tests, behaviour must match exactly, so existing ones should pass untouched. If I add coverage, it should pin down a few things. Resume on first start sets the counter to `maxAttempts`, clears the first-start flag and starts the loader. A counter below `maxAttempts - 1` takes the brief poll path. Ad-allowed is false after any resume. `onAdShown` subtracts `maxAttempts + 2`. `onPause` leaves the poller's handler and callback null and sets paused to true. A check that the loading text colour is applied from `textColor` would catch a broken setter rename.